The news jobs integration test for mentions in a due forum post no longer reflects how notifications reach users. The push now resolves its recipients through the user part, which looks each mentioned user up over a service call. In the test's context that call has no reachable server, and the mentioned user does not exist in the user table, so no push goes out. The test should exercise the real path end to end so that this behaviour stays covered. It should also leave no rows behind.

Today the test class boots the application context with a mock servlet environment. MyBatis-Plus mapper locations cover only the news and base mappers. The mention test writes a post content row whose link carries a new user id, runs the due-post task, and expects pushes containing "你的好友@了你". Now that the push's receive scope sends the mention through the user part, the lookup of that user probably goes over a Ribbon-balanced client. The test context has no server behind that client. Even with a server, the user part needs its mappers and a matching row in the `user` table.

Stubbing the remote client would be the cheaper route, but it would hide the very integration this class is meant to cover. So I start the context on a random port and set `ribbon.listOfServers` to 127.0.0.1 at `${local.server.port}`, which makes the application answer its own calls. I also add the user mapper XMLs to `mybatis-plus.mapper-locations`. MockMvc stays in use through `@AutoConfigureMockMvc`, so the other tests do not need to change. Whether the client really resolves through that Ribbon property still needs a look at its configuration.

In the mention test I insert the `atUser` row with nickname 'friend' before the post content, and delete it at the end so other tests see a clean table. The assertions stay as they are: each push contains the mention text, the post is dropped from WAIT_PUSH_POST, and the later entry stays. That pins down both that the lookup succeeds and that the notification is sent once.